Right now the test methods in the settings, wallet, invoice, trip and user-centre job tests carry prefixes like j25_, j26_, j34_ and j9_. These codes tie each test to an outside numbering of jobs. They say nothing to a reader and drift out of date when that list changes. A trip test class doc comment also lists a range (J14-J21). Each test name should describe on its own the behaviour it checks, with no job codes left in method names or class doc comments.

In SettingJobsTest every test name starts with a job code: j25_commonAddresses, j25_atMostThreeAndNoBlankName, j26_emergencyContact, j26_contactWithoutPhoneIsIgnored, j27_autoShareWithTimeWindow and j27_windowMustEndAfterItStarts. The descriptive part after the underscore already says what is being checked. The prefix only groups tests by an outside numbering, and the test bodies do not depend on it. So I drop the prefix and keep the rest. I don't add a separate suffix or grouping scheme, because the class itself (settings jobs) already gives the grouping.

The same cleanup runs across the sibling test classes so they stay consistent: InvoiceJobsTest, WalletJobsTest, TripJobsTest and UserCenterJobsTest. TripJobsTest also has "(J14-J21)" in its class comment, and that goes too. Stripping a prefix can make a name too vague or create a clash. In WalletJobsTest, j30_bindAlipay would collide in spirit with the bindAlipay helper that other tests call, so it becomes bindAlipayFromTheWallet. In TripJobsTest, j18_withoutBalance… becomes fareWithoutBalanceWeChatAndAlipayDoNotPay so it reads as being about the fare. For each class I need to check that no two methods end up with the same name and none shadows a helper.

Nothing outside the test files should refer to these method names. Still, I'll search for any test filter, suite list or script that selects tests by the old j-prefixed names and update it. No new test is needed. The existing tests should compile and run with the same assertions under their new names.